When saving a keyword alert fails and the server answers with an error body that is not JSON, such as an HTML page or an empty body, the loader fails on parsing that body. The HTTP status is then lost. It should still report an HTTP error with that status code.

Right now, on an unsuccessful response, PostUserKeywordLoader passes the error body straight to new JSONObject and then reads optJSONObject("error"). If the body is not valid JSON, the constructor throws JSONException before PostDeviceServiceAction.httpError is ever reached. The caller then probably sees a generic parse failure instead of the real status code. The Kotlin helper errorOf in app.posting already handles this safely: it returns null for a missing or non-JSON body. serverMessage uses it, but it is private. I'd rather make errorOf public, with a doc comment, and call it as ApiErrorsKt.errorOf than write another try/catch here. The same pattern also sits in KeywordsLoader, PrizeLoader, SubscribeNewsletterLoader, DeleteKeywordLoader and UserUpdateLoader, so they all get the same fix.

The existing null fallback to an empty JSONObject already covers the helper returning null. In some loaders, JSONException can then be dropped from the catch. Here I need to check first, because the success path probably still parses JSON. A test should pin down three cases: a non-JSON error body gives httpError with the right code and an empty object, a JSON error body passes its "error" object through, and a JSON body without "error" gives an empty object.